The application class is moving from `com.renbenia.standalone.App` to `com.renbenia.standalone.features.AndroidApp`. The network lifecycle handler still casts to and reads from the old class, so it breaks once the old class is gone. It needs to use the new application class so the network receiver is still obtained and the app compiles.

Right now `NetworkLifecycleHandler` casts `context.getApplicationContext()` to `App` and gets its `networkReceiver` through the static `App.getAppComponent()`. The application now lives in `AndroidApp` under the `features` package, and its component is reached as a static field, `AndroidApp.appComponent`, not through a getter. So the import, the cast and the component access all have to follow it. `BasePrefsManager` gets the same change for `getSharedPreference()`. The rest of the constructor, including the subscription on the receiver, stays as it is.

I keep the cast on the local `application`, only retyped. Whether anything still reads it probably needs a look, but removing it is not part of this move. The cast will throw if the manifest does not register `AndroidApp` as the application. The static component also has to be set before this constructor runs. Both depend on how `AndroidApp` initialises, and I should check that. A quick instrumented check should confirm the handler gets a non-null receiver once the app starts.